WallViewActivity has collected some small readability problems that make it harder to maintain. Views that only need setTag are cast to ImageView for no reason. The like-count condition contains a redundant sub-expression, so it reads as more complicated than the rule it expresses. The two poll-rendering methods take a parameter and immediately copy it into a local under another name. Text colour is set with a raw ARGB literal instead of a named colour. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same tags, same like counts, same poll layout and colours.

This is a behaviour-preserving tidy-up of WallViewActivity, and I want each edit to be provably neutral. The first group is the casts. In three places the code writes something like ((ImageView)findViewById(R.id.wall_user_photo)).setTag(...), and the same pattern appears for video_preview and poster_photo. setTag is defined on View, so the cast adds nothing except a ClassCastException if the layout ever changed the widget type. I'm dropping the cast only where the call is setTag. The ImageLoader.add call right after the video preview does need an ImageView argument, so that cast stays. The same goes for the TextView casts used for setText.

The second point is the like count. The current condition is entry.isLiked || (!entry.isLiked && likeSending). By absorption, A || (!A && B) equals A || B. When isLiked is true, both forms decrement. When it is false, both reduce to likeSending. So I can write entry.isLiked || likeSending without changing the truth table. The comment above it already describes exactly this rule: subtract when liked, or when a like is in flight because like() raised numLikes before isLiked flips. It gives the example of 5 likes, not liked, tap giving numLikes 6 and realLikes 5. The shorter condition matches that comment more directly. I'm keeping the comment as it is, since it still explains why the in-flight case matters.

Third, showPollResults and showPollVoting both take JSONObject resp and then do JSONObject pollo=resp on the first useful line. I'll name the parameter pollo and delete the alias. The body already refers only to pollo, so nothing else inside changes. Parameter names aren't part of the Java call signature, so callers in the activity don't need to change. The resp alias line sits inside the try block, but it can't throw, so removing it doesn't change exception behaviour.

Fourth, the text colour literal 0xff000000 appears on the poll question TextViews, on each result row, and on each RadioButton. Color.BLACK is that same opaque black value, so swapping it in is purely for readability and needs the android.graphics.Color import. I'm leaving the inline HTML colour #777777 in the Html.fromHtml strings alone, because that is markup, not an int colour.

I considered going further and caching findViewById(R.id.wall_view_attach) in a local, since it's looked up repeatedly in both poll methods. I'm not doing it, because it widens the change beyond obviously equivalent substitutions. The same applies to the duplicated wall_user_photo lookup before the post() call.

For verification, the main thing worth pinning down is the like-count arithmetic. I'll go through all four combinations of isLiked and likeSending and confirm realLikes and the chosen plural array match before and after. This includes the example in the comment, and also a count of 1 where realLikes drops to 0 and the else branch is taken. For the rest, a quick manual check is enough. I'll open a wall post with a photo, a video attachment, comments and a poll, in both the voted and not-voted state, and confirm the images load and the poll text is still black.